On the edit-profile screen, recreating the view makes things go wrong. This happens on rotation or when the fragment's view is torn down and rebuilt while the fragment itself lives on. The view model's data and one-off events can then reach a dead view or be delivered more than once. A late callback from the phone-number field can also touch views that are already unbound and crash. The wanted outcome is that a rebuilt screen shows the user's edits once, and that late input still reaches the view model without crashing.

Today subscribeToModel registers every observer with the fragment itself as lifecycle owner. That covers user model, state, status, autocomplete, success and error messages, and the assistive-devices event. Those observers live until the fragment is destroyed, not until its view is. When the view is destroyed and recreated while the fragment survives, subscribeToModel probably runs again. Each LiveData then holds a second observer bound to the same owner, and the old observer still points at whatever the fragment referenced before. The result is duplicate renders and duplicate toasts or dialogs, plus work on stale views.

The fix is to observe with getViewLifecycleOwner(). The observers are then removed exactly when the view goes, and a recreated view subscribes fresh. I prefer this over removing observers by hand in onDestroyView or guarding against double subscription. It ties the subscriptions to the thing they actually fill. It does mean subscribeToModel must only be called once the view exists, so I still need to check where it is called from. The comment above it changes to match.

Separately, the phone field's onFinishTyping is a delayed callback. It can fire after onDestroyView has unbound the views, which leaves phoneNumberView null. I guard only the setText. mViewModel.onPhoneNumberChanged still runs, so the typed number is not lost. The activity should also stop adding a second fragment on recreation so the restored one keeps its edits, and other screens get the same owner change. A test should rotate the screen, check that the edits are still shown, and check that the pre-rotation observers are gone.